In RsShQueryContract, some parameter names no longer say what the values are. setDeleteCount takes `pages`, and removeCheckedItems takes `filters`. Readers of the contract get the wrong idea. The parameters and the doc comment should use names that match what is passed.

In RsShQueryContract, View.setDeleteCount takes an Int called `pages`, but the value is a count of items to delete, not a page number. Presenter.removeCheckedItems takes a HashMap<String, Long> called `filters`, and its doc comment talks about "Filters". The map holds history entries: each key maps to a numeric value, and a repeated key keeps only its last value. The names probably came from copying, and they mislead anyone reading the contract. I rename them to `number` and `mapHistory` and reword the comment to match. I keep the comment's description of how the map behaves.

Only the names change. The signatures and types stay the same, so the ABI is unaffected. Kotlin callers that pass arguments by name, such as `filters = ...`, would stop compiling, so I still need to check the implementing view, the presenter and their call sites. The same kind of parameter cleanup is happening in other contract files. No behaviour changes, so no new test is needed beyond compiling.